The save-logo gallery screen references its base activity and storage permission check through short, unclear identifiers (`h`, `b.g.e.a_2.a`) that are hard to read and maintain. It should use the standard AndroidX activity base and permission-check API so the code is understandable and matches the rest of the app.

Right now SaveLogoGallery extends a class imported as `b.b.k.h`. In onCreate's storage check it calls `b.g.e.a_2.a(getApplicationContext(), WRITE_EXTERNAL_STORAGE)`, compares the result with PERMISSION_GRANTED, and shows the "First Enable Storage Permission." toast when it is not granted. These names say nothing about what they are. The same cleanup is happening across the other activities (LogoActivity, ShareLogoImage, AddImageActivity, LogosPagerActivity), so this screen should follow the same convention: extend AppCompatActivity and call ContextCompat.checkSelfPermission.

The behavior must stay exactly the same. The check still goes against the application context, the comparison against PERMISSION_GRANTED stays, and the screen still closes with a toast and does not request the permission. The `c.c.b.a.a` ad imports remain for now. I still need to check that nothing else in the file calls members of the old base class by short names. A test should confirm that the toast appears and the screen closes when the permission is denied, and that the gallery loads when it is granted.